The device networking code builds its request bodies with the in-house JSON helper, `com.quariren.json.JsonUtil`. Other parts of the networking layer need to move off that helper too, so the SDK ends up with one standard third-party JSON library instead of a custom wrapper. In this class, `CommonBusiness`, both the key-exchange path and the approval-request path serialize maps before encrypting them. They should produce the same JSON content through the shared library, in both debug and production modes. Callers and the server should notice no difference in the payloads.

In `CommonBusiness` the JSON step comes right before each crypto step. When `SDKConfig.debugMode` is set, the key-exchange block turns `map` into a string with `JsonUtil.toJsonString`, AES-encrypts it with `sessionKey` and RSA-wraps the key. Otherwise it hands the same string's bytes to `Sm4Util.decryptBytes`. `encapsulateApprovalRequest` does the same with `requestMap`. In production mode it serializes once into `jsonB`, then uses those bytes both for the `Sm3Digest.hash` that feeds `ScrtSgn` and for `ScrtData`. The only tie to the custom JSON package is that serialization call, so the work is narrow.

The reason for the change is to consolidate. The sibling classes `ApproveBusiness` and `SecureRequestPacket`, and `DefaultHttpRequester`, are moving from `JsonMap`/`JsonUtil` to fastjson's `JSON`/`JSONObject`. Leaving this class on `JsonUtil` would keep the old package alive for one call pattern. I could add a forwarding shim inside `JsonUtil` instead of touching callers. But the other classes call fastjson directly, and a shim would just hide a second layer. So I'll swap each `JsonUtil.toJsonString(x)` for `JSON.toJSONString(x)` and replace the import. The crypto calls, the base64 encoding and the map keys (`ScrtData`, `ScrtSgn`, `ScrtKey`) stay exactly as they are.

The risk is in serialization details. The string gets encrypted and, on the approval path, hashed. So any difference between what `JsonUtil` emitted and what fastjson emits changes the bytes the server decrypts. Within one request the digest and ciphertext still match, because both come from the same `jsonB`. The server, though, parses the decrypted JSON and probably checks the digest against it, so content matters. I still need to check a few behaviors. fastjson probably skips map entries whose value is null by default, and I don't know yet what `JsonUtil` did with nulls. Date and number formatting may also differ, and nested values may be written differently. Key order should follow the map's own iteration order in both cases, but I'll confirm that. Any null-valued fields in the request maps would need an explicit serializer feature if the server expects them.

Beyond the classes already migrating, I have to search the rest of the module for remaining `com.quariren.json` references. Once none remain, the package can be dropped and fastjson declared as a build dependency. For tests, I'd serialize a representative request map with both helpers and compare the strings, covering nulls, nested maps and numbers. I'd run `encapsulateApprovalRequest` in both modes and check that decrypting `ScrtData` parses back to a map equal to `requestMap`. In production mode I'd also check that `ScrtSgn` matches the SM3 digest of those decrypted bytes.